Analytics calls across the app get the application context through IchangApplication.b(), a name that says nothing about what it returns. Every MobclickAgent.onEvent call should instead get the shared application instance through a clearly named accessor. That makes the event-logging code readable and consistent. Event IDs and behaviour must not change.

In ChorusSongHolder the click handler logs HC_010, HC_011 and HC_012 through MobclickAgent.onEvent(IchangApplication.b(), ...) before opening the singer list, the chorus list or the recording screen. The same pattern with b() appears in many listeners: chorus, song record, the Diange search and singer buttons, share, topic tags, record mode and others. The name b() is unclear at each call site, and it probably returns the application singleton. I want each call to go through getInstance() on IchangApplication instead. I'm doing this as a rename at the call sites rather than wrapping onEvent in a new helper. That keeps each change trivial and leaves event IDs and control flow exactly as they are.

IchangApplication itself still needs a look. getInstance() has to exist and return the same object b() does. b() may have to stay until every caller outside these files is converted, so I should search the whole project for remaining IchangApplication.b() uses. Nothing about behaviour should move, so any check only needs to confirm that the same event IDs are still sent with the application context.